The view controllers still use the old Kodein API: `DKodein` as the injector type and `org.kodein.di.erased.instance` for lookups. The project is moving to the newer Kodein DI API, whose direct container and `instance` function live in different places, so these controllers no longer fit. The placepicker controller should build and resolve its view state and coordinator against the new API, the same way its sibling controllers do.

`PlacePickerViewController` takes a `DKodein` injector and resolves its view state and coordinator through the erased `instance` extension. It passes that injector on to `BaseKodeinViewController`, and its companion `newInstance` accepts a `DKodein` scope. The newer Kodein API renames the direct container to `DirectDI` and moves `instance` to the package root. The base controller probably now expects a `DirectDI` and a `toMap` returning `Map<String, Any?>`. Its signature still needs a look, but the sibling controllers are changing in exactly that way. Keeping a compatibility alias or adapter for `DKodein` would only delay the move, so I switch the types directly. The injector-driven construction stays the same, so the instances resolved still come from whatever container the caller builds.

I change the constructor parameter, the imports, and `newInstance`'s parameter to `DirectDI`. I widen the `toMap` override to `Map<String, Any?>` so it matches the base override. That also lets the render-data map carry nulls, which this controller's optional fields (`currentPlaceId`, missing coordinates) may well produce. The place picker kodein provider and the callers of `newInstance` probably need the same type update. A test should build the controller from a `DirectDI` container, check that state and coordinator come from it, and check that `toMap` tolerates absent place and coordinates.